The custom CoordinatorLayout behaviour for the TabLayout overrides methods whose names are meaningless, so it is unclear whether CoordinatorLayout ever invokes them as its dependency callbacks. The class should use the standard behaviour methods so that the TabLayout reliably reacts to RecyclerView scrolling, and so that readers can follow it.

Right now CustomBehaviour overrides methods named e and h, and reads the first visible position through V1() on the LinearLayoutManager. From the bodies I can tell what they mean: e returns true only when the dependency is a RecyclerView, which is layoutDependsOn. h moves the TabLayout and returns true unless an argument is null, which is onDependentViewChanged. V1() feeds a check against position 0 and has to be findFirstVisibleItemPosition. With these opaque names nobody can confirm the overrides line up with what CoordinatorLayout actually calls. Renaming to the real callbacks fixes that and keeps every body as it is.

The logic stays the same. The translation is still 0 at position 0 and otherwise the child's height, and the null and non-LinearLayoutManager paths still return as before. The same kind of renaming is happening in other classes too, such as AutoFitGridLayoutManager and IntentToEntries, so the rest of the project probably still needs a look for similar short names. A test should attach the behaviour, check that layoutDependsOn accepts only a RecyclerView, and check that translationY is 0 at the first position and equals the tab height otherwise.